On the login screen, the view names on the binding don't pair up. The text inputs are called usernameField and passwordField, but their wrapping input layouts are usernameLayout and passwordLayout. Anyone reading or writing screen code has to guess which name is the input and which is the layout. I'd like each field's input and layout to share one prefix and carry a suffix that says what they are: usernameFieldEditText with usernameFieldLayout, and passwordFieldEditText with passwordFieldLayout. The login form must behave exactly as it does today: same text binding, same watchers, same view-model updates.

Today the login binding references the two text inputs as usernameField and passwordField. Both show up in several places. The two InverseBindingListener instances, usernameWatcher and passwordWatcher, read the current text with TextViewBindingAdapter.getTextString and hand it to the SigninViewModel when it is non-null. The constructor clears the view tags with setTag(null) before setRootTag(root). executeBindings pushes view-model values into the inputs with TextViewBindingAdapter.setText, under the dirty-flag masks 0x241L and 0x221L. When the 0x200L bit is set, executeBindings also attaches the text watchers through setTextWatcher. The comment says that happens only on a full invalidation, so each field gets its watcher once.

The problem is naming, not behaviour. The abstract LoginBinding declares the inputs as TextInputEditText fields usernameField and passwordField. Their containers are TextInputLayout fields usernameLayout and passwordLayout. Nothing in those names ties an input to its layout except a shared first word. I'm moving all four to one scheme: usernameFieldEditText and usernameFieldLayout, passwordFieldEditText and passwordFieldLayout. The view ids in the login layout probably change to match, since the binding's field names follow them. I still need to check that in the layout resource.

Everything that touches the inputs has to move together. That means the public final fields in LoginBinding, the matching constructor parameters and assignments, and every use in the implementation class. Those uses are the two watchers' getTextString calls, the two setTag(null) calls, the two setText calls and the two setTextWatcher calls. I considered keeping the old fields as extra references to the same views so existing callers keep compiling. I'm rejecting that. The fields are final and assigned once in the constructor, so two names for one view just bring back the ambiguity I'm removing. A clean rename lets the compiler point out every caller that still uses an old name.

The dirty-flag masks, the condition for attaching watchers, and the order of the setTag calls all stay as they are. Only the view references change. Each listener is still the same object and still passed to the same input, so a watcher is still attached once per full invalidation and never twice. I'm keeping the mapping between each input and its view-model setter exactly as it is now. This is meant to be a pure rename, and any change to data flow belongs in its own reviewed change.

Outside this class, I need to find every fragment, activity or test that uses binding.usernameField, binding.passwordField, binding.usernameLayout or binding.passwordLayout. That probably includes code that sets errors on the layouts or requests focus on the inputs. All of those need the new names. The same changeset also touches AppPreferences, with a splash-shown flag and a setCurrentUser helper. That work is separate from this rename and I'm not folding any of it into the binding.

A build is the first check, since any leftover reference to an old field name fails to compile. Beyond that, a UI or instrumentation test should confirm the login behaviour hasn't moved. Typing into each input should call the same SigninViewModel setter it calls today. A view-model change should show up in the same input it shows up in today. After a full invalidation, each input should have exactly one binding watcher attached. Finally, the renamed layouts should still be reachable and wrap their matching inputs, so error display on the form keeps working.